The job-level Robolectric tests carry tags like "J49", "J50", "J51" and "J54" in their comments, and some rental tests use "J37" to "J39". These codes point at a numbering that nobody reading the test file can look up, so they add noise and suggest a traceability the tests don't provide. Please strip these job codes from the test comments across the job test suites. Comments that were only the code should go away. Comments that also describe the scenario should keep that description, reworded so they still read as a normal sentence.

The push test class has a comment with a job code above nearly every test. Some are bare codes with nothing else in them, like "// J49" above pushAboutAFinishedTripOpensItsDetails, adminPushOpensTheServiceWithItsMessage, otherPushOpensTheAppAndNeedsTheNotificationPermission and newPushTokenIsSentToTheBackend. The same holds for "// J50" above the Infobip message tests, "// J51" above the deep-link tests such as packageLinkOpensThePackagePurchase and paymentReturnLinkHandsTheResultBack, and "// J54" above the staging-switch test. A few comments put a code in front of a real description, such as "J49: with two trips notified, the older notification still opens its own trip".

The need is purely readability. The codes refer to a catalogue of jobs outside the test sources. To someone maintaining these tests they are opaque, and they are easy to get out of step when tests move. The test method names already say what each test checks, since they are long, descriptive sentences. So a bare code comment carries nothing a reader can use.

I am treating the two kinds of comment differently. Bare code comments get deleted outright and are not replaced with a summary, because the method name directly below already is the summary. Comments with a description lose the "Jnn:" prefix, and the first word of what remains is capitalised so it starts a sentence: "With two trips notified…", "A payload that names no trip…". One alternative is to turn the codes into annotations or test categories to keep some traceability. That would mean new infrastructure nobody has asked for, so plain deletion is the right scope.

Edge cases are few but deserve care. The rental tests have a variant, "J37 fault path:", where the code is fused with a qualifier. That qualifier is meaningful, so it becomes "Fault path:" rather than vanishing. Multi-line comments, like the one above bookBeforeTheExtrasHaveLoaded, should only change on their first line, and the continuation line stays as it is. In the push file I must not touch annotations or test bodies. Deleting a whole comment line must not leave a stray blank line between the preceding function and @Test, so the existing blank-line spacing between tests stays the same.

Beyond the push file, the same sweep covers the rental job tests, with codes J37, J38 and J39, and probably other job test classes that use the same convention. I will grep the test sources for the pattern of "//" followed by J and digits to find them all rather than assume the list. Anything in non-comment code that happens to match, such as string literals, has to be left alone. The helper base class, JobTestBase, may also mention codes and needs a look.

Since this changes comments only, no new test is needed. What matters is that the test suites still compile and the same set of tests runs with the same names. A final grep for leftover "J" plus digit codes in comments confirms the sweep is complete.